Group reports show only a total member count. Admins need each group's members broken down by kind: users, guests, contacts, nested groups and devices. They also need nested groups expanded, so that membership can be audited beyond a single headline number.

The data handler converts Graph JSON fields by data type. It already has a case that derives a group type from `mailEnabled` and `securityEnabled`. Nothing turns a member's `@odata.type` value, such as "#microsoft.graph.user", into the type names that the member counts key on. So the count columns can't be filled from raw member payloads. I'm adding an OBJECT_TYPE case. It takes the text after the last dot and capitalizes it, which gives "User", "Group" and "Device". A user whose `userType` is "Guest" becomes "Guest". "orgContact" becomes "Contact". Parsing the odata string is simpler than mapping every Graph type one by one, and unknown types still come out readable.

The case only works if the member report's column mapping uses OBJECT_TYPE, and whatever aggregates MEMBERS_COUNT, USER_COUNT and GROUP_COUNT also needs a look. The test runs ALL_GROUPS and GROUP_MEMBERS and pins the per-group counts. It includes a nested IT Security group with a device, and checks three rows in O365NestedGroupMembers for All Staff.